The periodic timeout check walks the ad-slot handlers through AdCoordinator.handlers, while sibling tasks reach the same registry through several other classes. Every task should read the ad-slot handlers from one shared owner, so no check works on a stale or separate collection.

Today TimeoutCheckTask.run loops over AdCoordinator.handlers.values(). For each AdSlotManager that is not size-ready or is set to dismiss on touch, it logs and reschedules at most once per run. The related runnables each take the handlers from one of four classes: PermissionChecker, AdSetupHelper, AdRegistry or OverlayRoutine. Those runnables are now moving to coveMicrRoutine.handlers. If this task alone kept reading AdCoordinator.handlers, it could iterate a map that no longer receives registrations, or a different map, depending on how those classes relate. That still needs a look. To stay consistent, I point this loop at coveMicrRoutine.handlers too.

I change only the handler source. The loop body, the isSizeReady and isDismissOnTouch checks, the log calls on AdManager.logTag and the once-per-run reschedule stay as they are. I still need to confirm that coveMicrRoutine.handlers is reachable from this class and holds AdSlotManager values. I also need to check whether AdCoordinator.handlers has other users that need the same change. A test should register a slot that is not size-ready on the shared owner, then check that this task sees it and reschedules only once.